The cloud-save slot delete operation no longer lines up with the rest of the module. Its call sites and sibling operations reach it as JSONException, entered through NoConnectionError(), but the class still carries its older names. The LOCAL and REMOTE slot states are also imported from AuthFailureError, when they should come from the slot state enum. Please bring the delete operation in line so callers can construct and run it. Its behaviour has to stay exactly as it is: the early OK return, the online delete, and re-reading the remote slot before deciding.

Today the class is DeleteSlotOperation. Its entry point, deleteSlot(), does all its work on the IO dispatcher, and prepare() sits outside the try so its exceptions reach the caller. When Request.AuthFailureError(context) is false, it hands off to handleOnlineDeleteRequest(tag, slot). Otherwise it sends OK for reqSlotId without making any request. The online path reads the remote value again through databaseManager.JSONException(callerGuid, reqSlotId, REMOTE.ordinal), so it sees whatever deleteSlotLocal changed. The state constants come from AuthFailureError in the db package. Slot keys its rows on an integer state, so the ordinal has to come from SlotState. Sibling code such as the conflict resolver is being moved to the same member names, so this class needs to follow.

I'll rename the class to JSONException, the entry point to NoConnectionError(), and the online handler to a JSONException(tag, slot) member function. Kotlin allows a member function to share the class name. Inside the class, a call with (String, Slot) resolves to that member, not the constructor, because a member reached through the implicit receiver is chosen before the constructor. I'm keeping the handler as a named member rather than inlining it into the entry point, because that keeps the re-read of the remote value separate.

The cloud-save client is already typed by its fully qualified e.JSONException, so the class name doesn't clash there. Still, I need to check that no import of the MutateSlotResponse typealias called JSONException ends up in this file. I also need to confirm that SlotState's LOCAL and REMOTE ordinals match the values already stored. Every construction site and every call to deleteSlot or handleOnlineDeleteRequest must move to the new names.

A test should pin down three things. When the context check returns true, OK comes back with no request sent. When it returns false, the online path runs and reads the slot by REMOTE's ordinal. An exception thrown by prepare() reaches the caller unchanged.